The seckill pages should send their requests through the app's shared request queue, like other screens, rather than firing them straight from ApiClient. Each list tab's reply must come back to its own handler, tagged with 2175 plus that tab's index, and the banner reply as 2177. Otherwise several open tabs cannot tell which list reply is theirs.

Today the fragment calls ApiClient.getInstance().getLimitBuyList(...) and leaves sending to ApiClient. The same call appears on the first load (page 1, status 1), in two header-refresh listeners, when the countdown runs under 1000 ms, and in two load-more paths that ask for listBean.getCurrentPage() + 1. Since ApiClient sends these itself, the fragment has no say in the result code, and every tab's reply probably looks the same. The plan is for getLimitBuyList to return the parameter Map, and for SeckillNewActivity's getBannerList to do the same.

I'll add one package-visible requestList(Map) on the fragment, so the listeners and handlers call it rather than each building the queue call. It sets "method" to "2175" and adds a RequestResult with code 2175 + index to RequestQueue. The returned map has to be mutable for the put to work. I still need to check that mHandler matches 2175 + index. A test should check that each tab's request carries method 2175 and code 2175 + index, that paging keeps currentPage + 1, and that the banner uses 2177.